Club search has test coverage for typing a word and picking categories, but nothing checks what happens when a member arrives through a club search link, for example one that carries a category keyword such as Turismo in its query. The link should open the accumulated-benefits list filled with the stored benefits for that category. Searching from that screen for a word with no match should show the "no results" state. This journey is a main way into club benefits and breaks easily, so it needs a regression test that runs as a logged-in member.

The existing ClubSearchTest exercises the search presenter directly. It calls a local search helper with a word and a list of categories against the StandInServer, which is reset before each test, and checks both matching benefits and the empty state. No test covers the route where the app is entered through a search link. In that route DeepLinkHandlerActivity reads the link and starts ActivityAcumuladosBeneficiosClub. If the handler stops routing the search path, or drops the category keyword, nothing in the suite notices.

I want the test to go through the real activities instead of calling the presenter with a pre-parsed category. The part that can regress is the handoff from the link to the list screen. I build the handler with Robolectric from an ACTION_VIEW intent for a search URL with "benefits.category.keyword=Turismo". Then I take the next started activity from the shadow and assert that its component is ActivityAcumuladosBeneficiosClub. After that I build that activity from the same intent. I put this in a small private helper so later link cases can reuse it.

The list screen probably needs a logged-in member. So before following the link I write ESTA_LOGUEADO true and a token into the PREFERENCIAS_LOGIN shared preferences, which is where the login state seems to live. Loading is asynchronous, so I reuse ClubRulesTest.waitFor and wait until acumuladosBeneficiosRecycler has an adapter with at least one item. A RecyclerView inflated in Robolectric has no child views until it is laid out. I measure it and lay it out at a fixed size before reading the first row's accounttitle.

The assertions need to be exact. The adapter should hold exactly one item, and its title should be "Hotel Mar Azul". That depends on the StandInServer fixture returning a single Turismo benefit with that name, and I should check the fixture to confirm it. For the empty state, I click textTiewBuscadorClubAcumulados to open the search, idle the main looper, and submit "submarino" through searchViewBuscadorClubHome. Then I wait until FragmentNoHuboResultados is among the activity's fragments. Checking for the fragment is sturdier than checking view visibility. I still need to confirm that the search view is inflated inside this activity's hierarchy once the click has been handled, because otherwise findViewById returns null.

This needs new imports: Context, Intent, Uri, TextView, SearchView, RecyclerView, the handler, the list activity, the no-results fragment, Robolectric and RuntimeEnvironment. No production code changes. I also add a short comment on the existing word-and-category test saying that it covers the word, the filters and the branches' neighbourhoods, so each test's scope is clear side by side.